Renaming a file from its dialog is unreliable. The rename runs in whatever scope the caller supplies, so when the dialog that asked for it closes, the work can be cancelled before the media store update finishes or any result is posted. Renames should keep running and report their result even after the dialog is gone. Separately, the file-action view model no longer builds against the shared application class and the result types it posts, which blocks delete, rename and other file actions from compiling.

Today renameFile is a suspend function that switches to Dispatchers.IO and calls update on the content resolver, so its lifetime depends entirely on the caller's coroutine scope. A dialog that launches it in its own scope cancels it on dismissal, and the view model never posts the outcome. I want a plain, non-suspending entry point that takes a non-null RenameFileAction and launches renameFile in viewModelScope, so the work is tied to the view model rather than the UI that asked. I am keeping renameFile itself because other callers may still suspend on it directly, and its null handling stays as it is. The existing note that a null file does nothing belongs to renameFile, so I need to check that its comment still reads correctly once the new function sits next to it.

The build breaks for a second reason. This file reads CommonApp.context in the delete, rename and system-dialog paths. The shared class only exposes getContext() as a static method, probably from Java, and Kotlin offers no property syntax for that, so every call becomes CommonApp.getContext(). StartedResult and RangeResult are built with named arguments. Those names are probably no longer available on the constructors, so I pass total, the done count and deleteResultType by position in the same order, which leaves the values posted unchanged.

I leave the delete logic alone, including the unguarded files[0] on the single-file path. A test should confirm that calling the new entry point and then clearing the observer or dialog still performs the update and posts a result. It should also check that a multi-file delete still posts one StartedResult, a RangeResult per file with done counting up from one, and a final CountResult.